The upgrade info panel in UpgradeScreen is handed a bike and upgrade through a plain one-shot setter. The panel should stay linked to the bike and upgrade it shows, rather than copying a snapshot. Otherwise it can drift out of sync as the player browses and applies upgrades.

Right now UpgradeScreen calls infoPanel2.setModel(bike, upgrade) in two places. One is the path that selects an upgrade in primaryList and applies it to bikePreview. The other is selectUpgrade, which updates both lists, resets bikePreview to the bike and applies the upgrade. A name like setModel reads as a value assignment. The panel's job is changing so that it binds to the current bike and upgrade and tracks them. That class probably lives in another file, and there setModel becomes link. Both call sites here have to follow the rename. Keeping a setModel alias would leave two names for one operation.

The arguments and the order of calls around them stay as they are. The panel is still linked after the lists are updated and before updateLevelLabel. What I still need to check is whether linking again releases the previous binding. Screens switch upgrades often, and stale links would pile up. A test should select one upgrade, then another, and confirm the panel reflects only the latest one.